The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, those imports no longer resolve. The app needs to build and its refresh screens need to keep working on the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts the same classes under com.scwang.smart.refresh.layout, so the old imports fail to compile. The fix is to update the package prefix and keep the class names. The code that calls setOnRefreshListener and finishes the refresh should compile unchanged, provided the class and method names match. That still needs checking against the new release rather than assuming it.

The same rename has to happen everywhere the old prefix appears. That includes files using OnLoadMoreListener and the ButterKnife ViewBinding classes that import SmartRefreshLayout. Layout XML that names the widget by its full class path probably needs the new package too. The Gradle dependency and any header or footer classes from the old artifacts need a look as well. A build with no remaining old-package references, plus a manual pull-to-refresh on each screen, confirms the move.